The static field in GameScreen that holds on-screen messages is named eventQueue, which says nothing about what it holds. It should carry a name that states it is the message queue. The purchase shop test and the other tests that read it must still compile and check the same things.

GameScreen is getting a broad rename of misleading static fields. The queue that holds popup messages is one of them. Its old name, eventQueue, suggests general event dispatch, but the tests treat its entries as Sprites carrying a message label. PurchaseShopTest reads it in two places. closeMessages loops up to 5 times while the queue is non-empty, tapping to dismiss a leftover message. The repeat-purchase check asserts that the first entry's label is "该功能已开启,无需重复购买". Both reads have to use the new name, messageQueue, or the test will not compile.

This is a rename only. The loop bound, the tap coordinates, the cast to Sprite and the expected text all stay exactly as they are. CampTest reads the same queue and needs the same edit. Any other reference in the project probably needs one too, and I still need to search for them. The existing assertions already pin down the behaviour, so I need no new test. The suite just has to compile and pass unchanged.